Several fragments, among them ProfileMenuFragment, carry leftover noise that makes them harder to read. The constructor builds an unused LazyThreadSafetyMode.values() array next to the lazy view-model setup. Every findViewById result in onCreateView is cast explicitly even though the method is generic. A bare recyclerView.getContext() call sits before the layout manager is set and its result is thrown away. The goal is to remove this noise from ProfileMenuFragment and the matching screens so a reviewer can see the real binding and setup logic quickly. Behaviour must not change: the same views are checked and the same exceptions are thrown.

Today the ProfileMenuFragment constructor creates an ownerProducer LazyProvider, then calls LazyThreadSafetyMode.values() into a local `modes` array, then builds the storeOwner lazy through LazyKt.lazy. `modes` is never read. The only thing the call does is build a copy of the enum's values, so nothing else depends on it. Once the array goes, the kotlin.LazyThreadSafetyMode import has no other user in the file and should go as well. The same line and import sit in SearchFragment and LoginFragment. In LoginFragment a comment claims it "touches the enum before the lazy value is created". No code depends on that ordering, so the comment goes with the line.

In onCreateView each view lookup has the form (Button) inflate.findViewById(...), (ImageView) ..., and so on through settings_button. View.findViewById is declared generic, returning T extends View, so the assigned type already drives inference and the cast is redundant. Removing it gives the same bytecode-level check, because a checked cast still happens at the assignment, so a wrong type in the layout would still throw ClassCastException. The running `i` variable, the null checks and the final exception that names the missing id all stay as they are.

One cast I keep deliberately is the cast on the inflated root. The comment says it holds only while the root is a ConstraintLayout. That one turns a plain View into a specific type and is not redundant. GenreSelectionBottomSheet has the same situation: its root cast to LinearLayout stays. So does the inline (LinearLayout) around the content_type_toggle presence check, which is compared to null and never assigned, so leaving it is harmless.

Next, recyclerView.getContext() is called on its own line, and then called again as the LinearLayoutManager argument. The first call has no side effect worth keeping; it is a getter whose result is dropped. I delete it and keep the second call. SearchFragment has the same pattern before its GridLayoutManager with 6 columns, and GenreSelectionBottomSheet has it before its GridLayoutManager with 3 columns. Both get the same treatment.

SearchFragment also has a public Job pagingHelper field and a kotlinx.coroutines.Job import. I drop the field and the import there. I should first confirm nothing else in the project reads or writes pagingHelper, because it is public. The fragments shown are not the whole set, so I need to search the project for the other LazyThreadSafetyMode.values(), redundant findViewById casts and stray getContext() calls and treat them the same way.

There are no new behaviours to test, so the useful tests are regression guards. Inflating each fragment's layout should still produce a binding with every view populated. Removing a required id from a test layout should still raise the NullPointerException-style "Missing required view" error naming that id, or whatever exception the existing code throws. Each RecyclerView should still end up with the expected layout manager: linear for the profile menu, a 6-span grid for search results and a 3-span grid for genres. Finally, the view models should still resolve through the lazy providers in the constructors.